When TMDB answers with an error and no body, the cast movies screen breaks. A person's movie list fails outright. A movie with no videos throws, although it should simply leave the trailer unset. The screen should close on a failed movie list, as it does for a failed request, and stay open with an inert trailer button otherwise.

Today CastMoviesCallback casts response.body() and calls getCast() or getResults() on it directly. An error reply from TMDB arrives with a null body, so both paths hit a null pointer. Action 0 does this after it has already hidden the loading view and shown the movies layout. The default path only handles an empty list; it has no case for a missing one.

For action 0, I check the body before touching any views. If it is null, I hand off to onFailure(call, null), so an error reply takes the same path a failed request already takes, which closes the screen. The check has to come first so the layout isn't switched to a half-loaded state. onFailure takes a null throwable here, so it probably needs a look to confirm it doesn't dereference it. For the videos path, a missing body should behave like an empty result: I treat a null body as null results and return early, leaving trailerVideo null. That keeps the trailer button inert rather than closing a screen that has a valid movie list.

Tests should pin down three cases. A cast id whose movie list comes back as an error finishes the activity. A movie whose videos come back as an error leaves trailerVideo null and the activity not finishing. Normal data still shows the first movie and its trailer.